In the purchase-settings presenter, the formatted monthly total is held in a variable named just `a`. That name says nothing about what it holds, which makes the price-building loop harder to read. It should have a descriptive name, with no change in behaviour.

Inside the loop over `monthYear`, the code builds a display string for the month's `totalFee`. It divides by 100, formats with the `DecimalFormat` pattern "####.##", swaps a dot for a comma and appends " TL". It then passes that string to `purchaseModel.setPrice`. The local holding it is called `a`. Someone reading `setPrice(a)` has to scroll back to see what `a` is. That matters more because the surrounding loop already juggles `purchaseList`, `purchaseList2` and calendar values. Renaming it to `monthTotal` says what the value is: the total for the month at index `i`.

I am renaming only. The formatting expression stays exactly as it is, including the locale-dependent separator the comment already describes. The only other use of the variable is the `setPrice` call, which I update to match. Since the string produced is unchanged, no test should change. A check that a fee of 1050 renders as "10,5 TL" would still pass.